On the result screens, some scores get no badge at all. Scores from 10000 to 10999 get none, and so do 20000 to 20999 and 30000 to 31999. Scores just below and just above these ranges do get badges. Players who cross those milestones see their decoration vanish, which looks like a bug and takes away the reward. Every score from the first tier up to the top one should get its badge with no holes. Separately, tapping to move on and then leaving the screen quickly can make the app try to open the next screen from a fragment that is no longer attached.

The badge chain in Open02Fragment adds emoji to addedRating based on addedRatingCount, using an if/else-if ladder of half-open ranges. Most tiers line up: one ends at "< 10000" and the next starts at the same number. Three tiers do not. The three-silver tier starts at 11000 while the one before it stops below 10000. The two-trophy tier starts at 21000 while the one-trophy tier stops below 20000. The three-rainbow tier starts at 32000 while the two-rainbow tier stops below 30000. Counts in those gaps match no branch and keep the bare rating. The tier spacing elsewhere is 2000, so these lower bounds are probably typos. The fix is to lower them to 10000, 20000 and 30000 and leave the upper bounds alone. I don't want to reshuffle the tiers.

The same ladder is copied into the other Open fragments: Open01, Open03, Open04 and Open06. Each copy has the same three gaps, written as Kotlin ranges or when branches, so I fix all of them the same way. Otherwise the badge a player sees would depend on which quiz they just played. Values above 900000 still match nothing. That is outside this fix, and I leave it unchanged.

The second problem is the delayed launch. intentActivity posts startActivity through a main-looper Handler after 100 ms, and Open01 posts it with a 0 delay. No one cancels that posted runnable. If the fragment is detached before it runs, startActivity throws because the fragment is not attached. I guard the call with isAdded rather than keeping the Handler and removing callbacks in onDestroyView, because the guard is one line per fragment and covers every way the fragment can be torn down. A test should check the boundary scores 9999, 10000, 19999, 20000, 29999, 30000 and 31999 so each gets the expected badge. It should also show that a fragment detached within the delay does not crash.